The Gex chart's handling of option-permission changes no longer compiles against the chart logic class, so the module does not build. When a user's option permission changes, the chart should reload data for the expiry dates already selected, reapply the chosen strike-price range, publish the result and refresh the AI analysis, as it is meant to today.

The permission-change collector still calls members that `GexChartLogic` does not offer under those names: `dateRangeState`, `priceRangeState`, `gexDataState` and `updateCurrentGexData`. The logic now keeps its state in `_dateRangeFlow`, `_priceRangeFlow` and `_currentGexDataFlow`. I'll read the selected date and price ranges through the logic's selected-range flows and set the loaded data with `setCurrentGexData`; I still need to confirm both exist with those names. `getGexDataForDates` and `filterByPriceRange` are private, so the collector can't reach them either. The collector is public but takes an internal `GexChartLogic` in its constructor, which Kotlin rejects, so the collector becomes internal too.

To publish the filtered data I could add a setter on the logic, but the smallest step is to drop `private` from `_currentGexDataFlow` and from the two helpers. The underscore name on a non-private member is odd, but the behaviour stays the same. A null date selection is fine because `getGexDataForDates` treats null as an empty list, and a null price range makes `filterByPriceRange` return a copy of the current data. The same class also needs its request calls and the effective-days helper moved to their current names. A Robolectric test against a local HTTP server should pin the first load: expiry dates fetched from the quote server, the 30-day default window and the 25% strike window.